The ETag recharge screen refers to its button backgrounds and its layout by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. They should point to the named resources instead, so the screen keeps inflating and styling correctly and can be maintained.

Today `updateConfirmButton` checks that the bank name, amount and account are all non-empty. It then sets one of two hard-coded integers as the confirm button's background. `onCreateView` inflates its layout from another hard-coded integer. None of these numbers shows which drawable or layout it means, and they are only correct as long as the generated R class happens to give the same values. The `findViewById` calls in this method already use `R.id` names, so the literals are the inconsistent part. The two button integers match the ones the bill, water and payment-detail fragments use for their valid and invalid states. So they probably map to `R.drawable.shape_bg_sky_blue_radius23` for valid and `R.drawable.shape_bg_gray_radius23` for invalid.

I'll swap the literals for `R.drawable` and `R.layout.fragment_etag_recharge` references and keep the ternary logic exactly as it is. Behaviour should not change. I still need to check that the `R` import resolves in this file, as it had to be added elsewhere. A quick test should pin down two things. The fragment should inflate. The button should show the blue background when all three fields are filled and the gray one when any field is empty.